Tinting a button with the app colour calls an API that only exists on Lollipop and later. The "NewApi" lint suppression on the class hides this. On older devices the call fails. The button tint should work on every supported API level without silencing the lint check.

Right now ColorController.setTintColor calls bt.setBackgroundTintList with a ColorStateList built from AppSettings.getAppColor. That method only exists on the Button/View class from API 21. The class carries @SuppressLint({"InflateParams", "NewApi"}), so lint never flags the call. On a pre-21 device this is probably a NoSuchMethodError. I could add a Build.VERSION check and skip the tint on older versions. But ViewCompat.setBackgroundTintList from the support library already handles the fallback. It sets the tint natively where it can, and probably otherwise goes through TintableBackgroundView, which AppCompat widgets implement.

So I route the call through ViewCompat and drop "NewApi" from the suppression, keeping "InflateParams" for the inflations elsewhere in the class. Removing the suppression lets lint flag any other new-API use left in this class. A test should pin down that the button's background tint ends up equal to the app colour.